When a control point browses an album in the UPnP media server, the album's tracks can show up more than once, and the child count the server reports for the album can be wrong. For an album such as "Morning Tones", with two tracks by one artist, one composer and one genre, browsing should list Sunrise and Daylight exactly once each, in that order. The album's metadata and the browse result's total matches should both say two. Duplicate or phantom entries confuse renderers and users, so the album listing needs to match the library.

The server builds its ContentDirectory tree in MediaServer by walking library rows. It adds each track to album containers under artists, and to album containers under composers and genres. When an album name has been seen before, the code searches for a matching album child and calls addItem, then bumps the child count. Nothing stops the same musicTrack from being added to a container that already holds it. The artist comparison also calls artist.equalsIgnoreCase directly, which fails when the artist is null. On the composer side, a newly created composer node is always given this row's albumNode, even when the album branch never filled it. That leaves an empty, unset MusicAlbum in the tree. Probably the count drifts this way, and duplicates appear when a row reaches the same album more than once.

My plan is to guard each add with a check that the container's items do not already contain the track. That is better than rebuilding the tree, because it keeps the incremental indexing and only makes the add idempotent. The artist match should treat two null artists as equal. The composer node should receive albumNode only when its id is set. The genre loop follows the same pattern, so it still needs a look for the same guard.

The test should reach the server through the service implementation's browse method, since that is the path a control point's Browse action takes. Indexing runs asynchronously, so the test polls ArtCache for "alMorning Tones" until its container reports at least two children. It then checks three things: the METADATA child count is 2, DIRECT_CHILDREN returns exactly the titles Sunrise then Daylight, and getTotalMatches is 2.